The load-more footer still codes against the old `app.refresh` interfaces and the `priority` state enum. Its `SimpleComponent` base class and the rest of the refresh code are moving to the SmartRefreshLayout API. The footer should work with that API: it is attached through `setRefreshFooter` in the gold details and ranking screens, and it must keep showing the loading text and PAG animation while more data loads.

Right now the footer extends `com.scwang`'s `SimpleComponent` but implements `RefreshFooter` from `app.refresh`. Its `onFinish` and `onStateChanged` callbacks take a `RefreshKernel` from that same package and a `RefreshState` from `priority`, so the types don't match the library base class. The sibling header and the fragments are being moved to `com.scwang.smart.refresh.layout`, with readable calls like `setRefreshFooter`, `finishLoadMore` and `setNoMoreData` replacing the single-letter ones. Once that happens, this footer would no longer fit what the layout expects. I'm changing only the imports and signatures rather than wrapping or adapting the old types, because the base class already comes from the library and a bridge layer would just hide the mismatch.

The callbacks will take the library's `RefreshLayout`, and the state comes from its `constant.RefreshState`. That enum uses camel-case names, so the switch case becomes `Loading` instead of `LOADING`. The behaviour in the branches stays the same: on `Loading` it sets `footer_loading` and starts the animation, other states are ignored, and `onFinish` still stops the animation. Any other override in this class that still mentions the old types probably needs a look too. A test should confirm that entering `Loading` sets the text and starts playback, that `onFinish` stops it, and that both screens compile and attach the footer.